The Ramadan screen's code that builds the expandable list data is full of casts it does not need. Group and child lists are cast back to types they already have, and both builder methods return their result through a raw `List` cast. The compiler and IDE report rawtype and unchecked warnings here, which hide real problems and make the code harder to read. Similar clutter exists in neighbouring activities. I want these spots cleaned up so they compile without those warnings. The screen must look and behave exactly as it does today.

The group builder in `Ramadan` collects one `HashMap<String, String>` per heading ("Group Item" → title) into `result`, then returns it as `(List)result`. The child builder fills a `secList` for each section: first night and day, daily recitation, duas for every day, aamaal, other duas, and the fifteen whispered prayers. It adds each `secList` to `result` with an explicit `(ArrayList<HashMap<String, String>>)` cast and also returns through a raw `(List)` cast. Since `secList` is always built as `new ArrayList<HashMap<String, String>>()`, the per-section cast adds nothing. The raw `List` return throws away the generic type and brings in the unchecked warning the maintainers want gone.

My fix is to drop the casts and rely on the declared types. That only compiles if `result` is already declared with the element type the method returns, and `secList`'s declared type is assignable to `result`'s element type. I still need to check both declarations. If `secList` is declared as a plain `List` while `result` holds `ArrayList`s, dropping the cast fails to compile. In that case the right fix is to line up the declarations, not to keep the cast. I prefer this to adding `@SuppressWarnings`, because suppressing would hide the mismatch rather than remove it.

The same kind of cleanup applies in the sibling activities. `Duas`, `Namaaz` and `Ziyaraat` each create a `new ListView(getApplicationContext())` and then at once overwrite the field with `findViewById`, so the first object is never used. In `Taqeebat`, the loop's default branch wraps `ar + en.charAt(i)` in needless parentheses, and the return assigns `ar` just before returning it. Returning `ArabicUtilities.reshapeSentence(ar)` directly gives the same value.

None of this should change runtime behaviour. Generic casts are erased, and the discarded `ListView` was never attached. A useful check is that the project compiles cleanly and the Ramadan expandable list still shows the same groups and child entries in the same order. The Duas, Namaaz and Ziyaraat lists should still populate from their string arrays, and the Taqeebat Arabic text should still render reshaped as before.